The property setters in SistemaVentilacion, and in the sibling system and element classes, cast the incoming value to its declared type before using it. Examples are (ITipoCadenaMulti) value, (IdentificadorType) value and (ListaRecintos) value. The casts appear both when setting the element name and when assigning the field. The values already arrive with those types, so the casts are redundant noise. They draw warnings and make readers wonder whether some conversion is meant. I want these setters cleaned up so they use the value directly, with exactly the same behaviour on null checks, renaming and assignment.

In SistemaVentilacion each setter takes a value and, for the non-null case, does up to two things. It calls setElementName on value.getBase() with a fixed tag such as "Nombre", "Identificador", "DatosDescriptivosSistemaVentilacion" or "ComposicionSistemaVentilacion". It also stores the value in its backing field. Both steps go through an explicit cast to a type like ITipoCadenaMulti, IdentificadorType, ListaComponentesSalida, ListaRecintos, ListaComponentesInstalacion, ControlHumedad or the two descriptive/composition classes. The list setters and setControlHumedad only assign and do no renaming.

In SistemaVentilacionType the same setters already call value.getBase() without a cast, which only compiles if the parameter is declared with that type. That suggests the parameters here are typed the same way, so each cast is an identity cast. I will confirm the parameter types before editing. If any parameter were a wider type, such as an interface in one place and a concrete class in the field, dropping the cast would not compile. That would show a real mismatch rather than noise.

I am removing the casts instead of widening or narrowing the field types. The aim is purely cosmetic, and changing a signature would ripple into the interface and its callers. The setters keep their null handling and the order of renaming and assignment exactly as they are. That matters because setElementName mutates the passed object's base name, and I do not want to touch that behaviour here.

The same pattern exists in SistemaVentilacionType, SistemaType, ElementoTratamientoFlujo, ElementoTransicionFlujoType, ElementoConstructivoGrupoPilotaje and probably more generated classes. I am cleaning those in the same pass so the family stays consistent. Identity casts produce identical bytecode semantics, so the main check is that everything compiles. A test worth keeping would set each property with a fresh object and assert two things: the getter returns the same instance, and its element name is the expected tag where a rename applies. Null should still clear the optional fields, or hit throw_IfPropertyIsNull where that is called.